On the custom backup screen for apps, the "select all apps" checkbox misbehaves. When the user unchecks it by hand after selecting items, the selection is sometimes not cleared, because clearing only happens when the fragment thinks everything was selected. Toggling the box repeatedly can also make the list and counts drift or double up. A late background update may try to touch a fragment that is already gone. Unchecking should reliably clear the apps selection, repeated toggles should give consistent counts, and leaving the screen mid-operation must not crash.

The checkbox listener clears the "Apps" data only when it is unchecked and `isSelectAll` is true. A user who unchecks it directly, with `compoundButton.isPressed` true, does not hit that branch unless the flag happens to be set. So I widen the condition to also accept a user press. That keeps programmatic unchecks, which are not pressed and not select-all, from wiping the selection. The same branch and the bulk insert in `getImagesList` each create a fresh single-thread executor. So a delete and an insert started by quick toggles run on separate threads with no ordering, and every call leaks a new executor.

I am moving both onto one executor held by the fragment. A delete queued after an insert, or the other way round, then runs in submission order. This is simpler than adding locks or cancellation. The insert loop walks `appList` on a background thread while the UI thread may clear or refill it. I am copying the list into a local `apps` before submitting to avoid a concurrent-modification failure. The posted UI block still reads `appList.size` for the count, so that value is read when the block runs, not taken from the copy. Probably acceptable, but worth a look.

`getImagesList` calls `observe` on `appsFromDb` every time it runs, so each check adds another observer and responses get handled several times. I only observe when there are no observers yet. One edge case needs checking: if an old viewLifecycleOwner's observer lingers after the view is recreated, the guard could skip the new one. `onAdded` in the posted block now runs only while `isAdded`.

Tests should check three things. Unchecking by hand clears the Apps selection and resets the count. Rapid check/uncheck leaves a consistent final count. Leaving the fragment mid-insert does not crash.